The ad wrappers and adapters disagree on interface packages and method names, and the callers now expect one shared contract. Ad units should come from `adunit`, callbacks from `adlistener`, the price getter should be `getPrice`, and callbacks should be `onAdLoaded`, `onAdLoadFailed`, `onAdShow`, `onAdClose`, `onAdClick`, `onAdError` and `onRewardVerify`. The interstitial and reward wrappers also get stuck. After a successful load they refuse every later `loadAd` until a click or error arrives. As a result, the reload requested after an ad closes silently does nothing. Both problems need fixing so ads keep refilling.

The interstitial wrapper guards `loadAd` with a `loading` flag. Each call while the flag is true returns at once. The flag is cleared only in three places: the load callback's `c` (load failed), the show listener's `e` (the path that ends in the click callback), and `f` (show error). The load callback's `a`, which reports a successful load and forwards to the load callback, leaves `loading` true. The reward wrapper does the same, with its show listener's `d` and `e` as the clearing points.

The cause of the stall follows from this. Suppose an ad loads, is shown, and is closed without a click. The close handler `d` updates `ecpm` and then calls `loadAd()`. Because `loading` is still true from the earlier load, that call returns immediately. No new ad is requested. The unit stays empty until some unrelated error or click resets the flag. The fix is to set `loading = false` in the load callback's `a`, before notifying the load callback. The flag then covers only the time a request is actually in flight, and both comments on `loadAd` need rewording to say it is cleared by `a` and `c` and by the listener paths.

An alternative the code suggests is to clear the flag in the close handler, right before its `loadAd()` call. That would fix reload-after-close, but it leaves the flag meaning "loaded or loading". Any other caller retrying `loadAd` after a success would still be ignored, so I would rather tie the flag to the request lifetime.

One edge case matters here. With the flag cleared on success, a second `loadAd` call while a ready ad is waiting will start a new load. In the reward wrapper, that replaces the `GMRewardAd`, since each `loadAd` replaces it. The interstitial wrapper probably behaves the same, which I still need to confirm. The Topon reward adapter deliberately keeps `isLoading` true after `onRewardedVideoAdLoaded` to protect a ready ad. The two families will behave differently, and callers that poll `loadAd` should be checked.

The renaming has to land everywhere at once, or nothing compiles. The imports move from `manager` and `callback` to `adunit` and `adlistener`. The Topon adapters move off `ads.*` and `callbacks.*`, and the Topon interstitial adapter now implements `adunit.InterstitialAd2` instead of `ads.FullScreenInterstitialAd`. Each implementation's `getEcpm` becomes `getPrice`. Every listener call changes: `onLoaded`→`onAdLoaded`, `onLoadFailed`→`onAdLoadFailed`, `onShown`→`onAdShow`, `onClosed`→`onAdClose`, `onClicked`→`onAdClick`, `onError`→`onAdError`, `onReward`→`onRewardVerify`. The comments that mention these names should follow, including the note that `ecpm` is refreshed before `onAdClose` so the listener can read it through `getPrice`. The interface definitions themselves and every other caller probably need the same treatment, and I need to search the project for leftovers.

Tests should check four things. First, after a successful load, a second `loadAd` actually issues a request. Second, closing a shown ad triggers a fresh load without any click. Third, a failed load still clears the flag and reports through `onAdLoadFailed` and `onAdError`. Fourth, `getPrice` still divides the raw pre-ecpm by 100, so "1250" gives 12.5 and an unparsable value gives 0.